The editor screens reach the fallback interstitial and asset bitmaps through several helper classes that live in different packages and go by different names. Ads and asset images should come from one shared ad manager and one asset loader for every screen. That way each screen behaves the same and the code stays in one place instead of drifting apart.

Right now the poster make activity imports AdHelper and BitmapLoader from app.core.common.base.query. It loads the frame bitmap for the chosen entity with BitmapLoader.load. When its own interstitial isn't ready, it falls back to AdHelper.getInstance().showAd. Other screens use different helpers for the same jobs. The scene screen already uses an AdManager and AssetQuery.loadBitmap, and the home touch listener imports an AdHelper from app.query. So I'm consolidating onto app.query.AdManager and app.pro.editor.base.query.AssetQuery rather than adding yet another wrapper.

In this activity the work is only the two imports, the BitmapLoader.load call in setup, and the showAd fallback. The call shapes stay the same: context plus path, and getInstance().showAd(activity). One thing to watch is that AssetQuery.loadBitmap returns null when the asset is missing or unreadable, and the bitmap goes straight into setImageBitmap. Probably I still need to check that BitmapLoader behaved the same way. The PiP activity, HomeTouchListener and PosterSelectListener need matching edits.

A test should confirm the poster frame still loads from its asset path. It should also confirm that showAd on the shared manager initializes it on first use and otherwise shows a loaded ad or requests a new one.